The wallet detail toolbar's help item never appears because the wallet detail fragment does not opt into an options menu. It should appear there, and the transaction detail that opens on top should hide it. The row-tap test should confirm that tapping a transaction actually opens the transaction detail screen.

I am making EWalletDetailFragment call setHasOptionsMenu(true) so that its onCreateOptionsMenu help item shows. Tapping a transaction row is meant to put the transaction detail into the activity's content_frame, and that detail hides the help item. So the row-tap test needs to pin down that navigation. Today it clicks the row, calls settle(), and checks that the view with id ewallet_txn_detail_display_amount reads "-$3.50". That only shows some view with that id holds the amount somewhere in the hierarchy. It does not show which fragment now owns the content frame.

I will ask the activity's support fragment manager for the fragment in R.id.content_frame and assert with assertTrue that it is an EWalletTransactionDetailFragment. That means importing assertTrue and the fragment class. It is not enough for a view to exist. The settle() before the assertion has to stay, because the fragment transaction probably only commits once the looper runs. This drops the check on the displayed amount from this test. Whether another test covers the amount still needs a look.